The parameter names in the edit screens' launch and callback methods don't describe what they hold. Names like from, edit, key, str, z and callback1 hide whether a value is a demo flag, a tool guide, a result path or a failure message. Renaming them to say what they are makes the intent-extra plumbing easier to follow and safer to change, with no change in behaviour.

In EditAnimateActivity.start, the boolean that goes into "image_is_demo" is called from, and the ToolGuide that goes into "function_content" is called edit. Both names suggest something other than what the values are. showResult takes a String called key, but it is stored as resultImagePath and passed to showResultFragment, so it is a result path, not a key. The same problem runs through the related classes. EditRemoveActivity.launch uses str and z. showError and showSaveResult use str. RemoveFragment.newInstance uses str1 and show, and the show flag ends up as "show_save_btn". EditBaseActivity has local z variables, callback1 in saveTempFile, and z in requestProcess. The CropCallback forwarders and BitmapLoadTask also take a bare str.

I'll rename each one after the extra key or field it feeds: isDemo, toolGuide, resultPath, imageUrl, showSaveButton, failMsg, savePath, path, dstPath and callback. Only parameter and local names change. Extra keys, method signatures and the order of calls stay the same, so callers need no edits. In requestProcess the boolean's meaning is less clear, and showLoading is my best guess, which I should check against its overrides. There is nothing new to test. The existing launch and result paths should behave exactly as before.